When a user picks a portrait photo taken with a phone camera as their profile picture, it shows up lying on its side. Cameras often store such shots sideways and record in the photo's EXIF orientation tag how to turn them for display. The app ignores that tag, so the picture looks wrong wherever the profile image is shown. Photos should appear upright, as they do in the gallery, and a test should cover a sideways-stored portrait photo chosen through Edit Profile.

Today ExportRepository decodes the saved profile image with BitmapFactory.decodeFile(path) on the IO dispatcher and hands that bitmap straight into the ProfileExport it publishes. BitmapFactory returns the pixels as stored and does not look at the EXIF orientation. So a camera portrait saved as 80 by 40 with orientation 6 ends up on screen as 80 wide by 40 tall. That is the bug users see.

The fix belongs where the decode already happens. After a successful decode I read the orientation with ExifInterface on the same path and rotate with a Matrix through Bitmap.createBitmap: 90 degrees for 6, 180 for 3, 270 for 8. Any other value, or a missing tag, which defaults to 1, returns the bitmap unchanged. The mirrored orientations are left alone for now. Doing this inside the existing runCatching means an unreadable EXIF block falls back to no image, just as a failed decode does. The null check comes before the rotation, so a failed decode never reaches ExifInterface. This only works if the stored copy at profileImagePath still carries the EXIF data from the picked file. That is probably true if the store copies bytes unchanged, but the copy step still needs a look.

The test drives the real flow. It writes an 80 by 40 JPEG, tags it with orientation 6, registers it as a content URI and picks it through Edit Profile and Choose Photo. It then loads the exported image via the controller's exportRepository and asserts it comes out 40 wide by 80 tall.